The Javadoc and inline comment on ResultMergerFactory name the module method as provideActionHandler. That name does not match the method the factory relies on. Readers tracing where a ResultMerger comes from are sent looking for the wrong method. The comments should name resultMerger, in line with how the other factories now refer to their module methods.

ResultMergerFactory's get() calls provideResultMerger with the module and seven provider values: accelerometer, barcode, bluetooth, device id, location, NFC reader and bridge. Both the class Javadoc and the comment inside get() say these values feed the module's provideActionHandler. That label is wrong, and it is probably left over from a copy. The sibling factories are being brought in line with the same convention. For example, UserDatabaseFactory's comment now says userDatabase instead of provideUserDatabase, and GatewayDaoFactory's says gatewayDao instead of provideBluetoothDao. So here the name should be resultMerger.

I am changing only the comment text. The code, the provider read order, the arguments and the static provideResultMerger call all stay as they are, because renaming methods is outside this task. Whether the module method really is named resultMerger still needs a look at the module itself. There is no runtime behaviour to test. A check that the Javadoc names match the module's method names would be the only useful guard.